The server and network picker sheets, and their row click listeners, force their preferences into one concrete store type before reading or writing the last selection. Any other preferences implementation breaks them. They should work with any standard SharedPreferences, and remembering the highlight and scroll position should keep working.

Right now `ServerBottomSheet` casts `getPrefs()` to `PrefsStore` twice. The first read is `keySelectedServerId`, the uid that drives the adapter highlight. The second is `keySelectedServer`, the row index used for `scrollToPositionWithOffset`. Both default to 0. The click listeners go further and cast to `PrefsStore.PrefsEditor`. The casts buy nothing, since `getInt`, `edit` and `putInt` are plain SharedPreferences calls. They tie the screens to one implementation and would probably throw a ClassCastException if the provider handed back anything else. Dropping the casts and calling through the interface is simpler than adding a wrapper or changing the provider.

The same cleanup has to reach `NetworkBottomSheet` and both item click listeners, which then hold a `SharedPreferences.Editor`. The unused `PrefsStore` imports go as well. I should check that `getPrefs()` is really typed as SharedPreferences. The keys, their defaults and the uid-versus-index split stay as they are. A test should back the sheet with an ordinary SharedPreferences, pick a row during an active search, reopen the sheet, and check that the highlight follows the uid and the scroll follows the index in the full list.